Tab 3 of the home screen only offers the "替你发声" tile, so users have no way to reach the dubbing stories. There they pick a story, record a dub, preview it, push it to the device and share it. A "配音故事" tile is wanted on that tab, opening the story list under the "热门推荐" title.

In TabFragment, each tab builds its tiles in a switch on the tab index. Case 3 currently calls add only once, for "替你发声" with tile_speak and SpeakForYouActivity. The dubbing flow already lives behind PrivateStoryActivity, but no tile leads there. The fix is a second add call in case 3, labelled "配音故事", using R.drawable.tile_dub and PrivateStoryActivity, plus the import. Because I chain putExtra("titles", "热门推荐") on what add returns, add must hand back the tile's Intent. I still need to check that it does. PrivateStoryActivity probably reads "titles" to pick its category, so the key has to match exactly.

The tile_dub drawable must exist. The test should tap the "配音故事" tile on tab 3, see PrivateStoryActivity open, and watch its grid fill with stories. After that it should follow the whole flow: record the dub, preview it, check the push reaches the device, and check the merged file is uploaded when sharing.